The root department parser uses misspelled local names, `list_innter` and `innter_deptNmae`, which make the code harder to read and search. Similar unclear names appear in the department user parser and the push intent service. I want these locals renamed to correctly spelled, descriptive names, with no change in behaviour, so the parsing code is easier to maintain.

In `parseJSON`, the parser builds a four-slot `Object[]`. Slot 0 is the name of the dept with `deptId==0`, slot 1 is that dept's departments followed by its users, slot 2 is the outside list and slot 3 is the `-100` "near" users. The inner list and its name are stored in locals spelled `list_innter` and `innter_deptNmae`. These are typos, not meaningful names. Renaming them to `list_inner` and `inner_deptName` is purely local. Both are method-scoped, so callers that read `list_all[0]` and `list_all[1]` are unaffected. The slot order and contents stay exactly as they are, and so does the departments-before-users ordering the comment relies on.

I'm keeping the change to renames only, not restructuring the `Object[]` into a typed result. That would touch every caller and is a separate decision. The same cleanup fits the sibling parser, where `usd` and `jo` become `orgContact` and `userObject`, and the intent service, where `intentl` and `extral` become `joinIntent` and `extras`. All of them are local variables. Each rename must be applied to every use in its scope, or the code won't compile, which the compiler will catch. A parse test over a sample payload would pin the four slots and the head-flag ordering.